The handwritten bean definition references that guard beans with `@Requires(classes = ...)` import the optional classes directly and build their `AnnotationClassValue` from class literals, such as `Maybe.class` and `Flowable.class` for RxJava 2. This ties compilation to optional dependencies that the condition exists to make optional. The references should compile without those libraries while still naming the same required classes.

Right now `loadMaybeClassValue` and `loadFlowableClassValue` in the RxJava 2 reference wrap `new AnnotationClassValue(Maybe.class)` in a try/catch. On `Throwable` they fall back to the string form "io.reactivex.Maybe" or "io.reactivex.Flowable". The catch handles a missing class at runtime, but the direct `io.reactivex` imports still need the library on the compile classpath. The same pattern shows up in the RxJava 3, Logback, Log4j, JCache, JPA converter, multitenancy, Hibernate session context and Hibernate metrics references, so I'm fixing all of them the same way. Each one uses the string constructor with the fully qualified name in the try branch, and the imports go. The catch blocks become redundant but harmless. The `Requires` condition probably resolves the class by name when it evaluates, so behaviour should only change in that no `Class` is loaded eagerly. I'd want to confirm that against the condition code.

`AnnotationUtil.mapOf` produces a generic type that does not fit the `Map` parameters of `registerAnnotationDefaults` and `registerRepeatableAnnotations`. It also does not fit the `$requires$classes$0` assignment. I'm adding raw `(Map)` casts at those call sites rather than reworking the generics of these handwritten classes. A test should check that each bean is still present when its class is on the classpath and skipped when it is not. It should also check that each value carries the exact fully qualified name, because a typo now surfaces only at runtime.